The batch task that writes lists of app items still talks to the database through helper types whose names say nothing about what they do. An insert adapter is typed as an "AnimationEndListener", an update goes through a "SummaryAdapter.handleAll", and the database and statement types are local wrappers. The item DAO now exposes Room's own database and adapter types, so this task should be written against those. Behaviour must not change: kind 0 inserts the whole list in one all-or-nothing transaction, and any other kind updates the whole list, matched by key, in a single transaction.

Today `call()` handles kind 0 by casting `insertDao.database` to a local `Database` and calling `checkQueryAllowed()`. It then opens a transaction, acquires a `Statement` from an adapter cast to `AnimationEndListener`, binds and executes each item in a loop, and releases the statement in a finally block. The default branch does the same database dance and then calls `handleAll` on a `SummaryAdapter` cast of `dao.summaryAdapter`. None of those names say "insert" or "update", and the DAO now declares `database` as `RoomDatabase`, `insertItems` as an `EntityInsertionAdapter<AppItem>`, and `updateItems` as an `EntityDeletionOrUpdateAdapter<AppItem>`. The old casts and fields no longer line up with it.

I'll type the database as `RoomDatabase` and call `assertNotSuspendingTransaction()` where `checkQueryAllowed()` was. I'll keep the `MemoryRoomDataBase_Impl` cast and the begin/setSuccessful/end structure. For kind 0, I could keep the hand-written acquire/bind/execute/release loop against a `SupportSQLiteStatement`, but `EntityInsertionAdapter.insert(Iterable)` probably does exactly that, releasing in a finally. Calling it removes duplicated code without changing the all-or-nothing guarantee, because the outer transaction still rolls back if anything throws. The default branch becomes `updateItems.handleMultiple(list2)`, and I'll reword its comment to say it updates by key.

The DAO's insert is `INSERT OR REPLACE`, so an existing key is overwritten rather than failing. The update is `UPDATE OR ABORT ... WHERE package_name_uid = ?`, so items with no stored row are silently skipped, and the affected-row count is ignored here. The sibling tasks that used the same wrappers are being moved to the same types. Tests should check that a kind-0 failure partway leaves no rows, that an empty list is harmless, and that the update path changes only rows whose key matches.